The show-check broadcast receiver still calls its Rx chain and EventBus through short, unclear method names (h0, l). It logs through an older Logger/ErrorUtils pair that the rest of the app is moving off. Bring it in line with the other receivers and view models. Use the standard Rx subscribe and EventBus post calls, and Timber logging with enhanced Rx stack traces. Behaviour stays the same, and the code stays readable and consistent.

The receiver handles an action that removes a show watch. It subscribes to ShowWatchStore.removeShowWatch with h0. On success it posts CategoryState.of(show, audio flag, false) to EventBus via l, and on failure it only logs Logger.e(ErrorUtils.normalize(throwable)). The default branch logs an unhandled action through Logger.i. The names h0 and l are unclear. Sibling code such as ScheduleDismissReceiver and the view models is being moved to subscribe/post and Timber at the same time. This file should match those files and not keep its own logging stack.

I'll swap the two imports for RxJava2Debug and Timber. I'll call subscribe and post in place of h0 and l. The error path becomes Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable)), so failures keep a useful assembly trace. That follows the sibling receivers, not a bare Timber.e(throwable) like VideoDetailViewModel's news error path. Timber.i takes the same format string and argument. The notificationId handling is untouched: -1 marks a missing extra, and 0 or more cancels. The Timber tree and RxJava2Debug setup probably need a look at application start. A test should check that a successful removal posts the CategoryState with false, and that an error is only logged and nothing is posted.